The camera abstraction's method and callback names no longer say what the methods do, which makes the camera layer hard to use and easy to misuse. A call named setFlashParams actually takes a JPEG picture. startCamera closes the camera, and onPreviewReady stops the preview. Auto-focus success is reported as "state paused". The parameter builder calls the zoom setter setExposure. Please give the camera API, its Camera2 implementation and the parameter builder names that match their behaviour, keeping that behaviour the same. Also fill in the builder options the Camera2 path does not yet support, so callers get a complete, readable API.

The Camera2 implementation currently works, but nearly every public entry point has a name unrelated to its body. setFlashParams logs "takeJpegPicture Params" and runs the still capture. setPreviewFormat logs "setDisplayOrientation". setZoom logs "setDisplayRotation". startCamera runs the close sequence and ends in what should be a camera-closed notification. The listener notifications are just as scrambled. When AF converges, the code calls notifyStatePaused. When AF times out after 2000 ms, it calls notifyStateResumed. Starting the preview brackets the work with notifyPreviewStopped and notifyCameraReleased. The log strings and comments already carry the intended names, so I can use them as the source of truth.

The rename cannot stop at this class. The abstract methods live in the CameraApi interface, the notify helpers live in AbsBaseCamera, and the builder contract lives in ParamsSetter. The size types on MTCamera and the CameraUtil support check also need meaningful names. The legacy BaseCameraImpl has to follow the same names so both back ends still satisfy the interface. Callers of the old names across the project then need updating. I considered keeping the old names as deprecated aliases that forward to the new ones. I'm not doing that: with names this misleading, an alias keeps the confusion alive, and a clean break lets the compiler find every caller. The @d0 annotation on the threading-sensitive methods is unclear. Everything around it points to main-thread use, so it becomes androidx's @MainThread.

One renaming hazard is Java's method-name hiding. ParameterBuilder is an inner class. Once it declares its own setPreviewFpsRange(int, int) and setExposureCompensation(float), unqualified calls to the outer class's same-named methods no longer resolve to the outer methods. That includes the calls that push staged fps and exposure values into previewRequestBuilder. Those calls must be qualified with Camera2Impl.this, or the builder would not compile or would call the wrong overload. Similarly, the two surface setters become overloads of setSurface, taking SurfaceTexture and SurfaceHolder. I need to check that no caller passes a null literal that is now ambiguous.

The interface also gains builder options that Camera2 has no real equivalent for, so each needs a deliberate behaviour. setExposureCompensation(float) rounds and delegates to the integer setExposure, so the range checking stays in one place. setMirror and setRecordingHint become no-ops. The renderer handles front-camera mirroring, and the preview request already uses the preview template. setFlashSupport(false) forces the flash mode to "off" through setFlashModeInternal. A null or true value leaves the mode untouched. setAutoExposureLock writes CONTROL_AE_LOCK directly onto previewRequestBuilder, so it guards against a null value and a missing builder. Because it bypasses the staged values, it probably only takes effect on the next repeating request, which I should document.

I also need to check parameter naming in the interface. Its takeJpegPicture parameters read as rotation, muteShutter and firstTrigger, while the implementation names them orientation, needFocus and needFlash. I need to confirm with the legacy implementation which meaning is correct before anyone relies on them.

Tests should pin the callback mapping, since that is where a swapped name would silently mislead listeners. Each AF path needs a check. A converged AF fires auto-focus success. Exceeding the timeout fires failed, and so does a failed repeating request. Starting a new touch focus while one is pending fires canceled and then start. A picture should produce before-take-picture, after-JPEG-taken and then the JPEG event, in order. A failed capture should add take-picture-failed. The builder needs checks too. A fractional compensation should round into setExposure. setFlashSupport(false) should end with flash off. Fps and exposure values staged in the builder should still reach the preview request after the qualification change.